Image loading goes through several differently packaged ImageLoader classes (helper, utils, image, util) that all do the same job, and a few event and theme imports point at packages that no longer match where those classes live. I want every screen and adapter, including RoomGameActivity, to use one shared image-loading utility and correct import locations, so behaviour stays consistent and the build resolves cleanly.

RoomGameActivity imports helper.ImageLoader and calls ImageLoader.loadImage for the anchor's head image from masterInfo.getHeadimg(). It also calls ImageLoader.loadRoundImage with a radius of 10 for the game icon. Other adapters and activities pull ImageLoader from utils, image or util instead. That is the problem: the project has several parallel helpers for one concern. The fix I want is to route all of them through a single class, app.common.ImageLoadUtils, next to AppHelper and PaymentHelper. Changing the call sites is simpler than building a facade that keeps the old names alive. In this file the call signatures stay identical, so only the receiver and the import change. Its event imports need the same treatment: ControlEvent moves to event, and DanmuSwitchEvent and FinishEvent move to ag. RoomAnimationEvent and RoomRefreshEvent stay in liveevent.

ImageLoadUtils has to cover every overload the call sites use. That includes loadImage with a context, loadImage without one, loadRoundImage, loadImageSimple, and a plain load. I still need to check that it does. The other files get the same swap, and a few also move from custom request and cache wrappers to Glide's RequestOptions, Glide and DiskCacheStrategy. One of them also moves ThemeColors to theme. A test should check that the anchor avatar and the rounded game icon still load, and that the danmu-switch, finish and control events still reach their subscribers after the package moves.